When a message arrives in the chat the user currently has open, the app still posts a system notification for it. This happens even though the user is already looking at that conversation. Notifications should be suppressed for the chat that is open on screen for the current profile. Messages to every other chat should still notify as before. Duplicate alerts for a conversation already in view are noise, and they undermine trust in notifications.

In NtfManager.onEvent, a NewChatItem returns early when the item was sent or when isOpen(userId, chatId) holds. Today isOpen compares the profile against AppSettings.currentUser and the chat id against AppSettings.selectedId. It ignores the chat kind entirely. The open chat is recorded in state.AppCore.currentChatId, as a key that AccountRepository.chatKey builds from the chat's kind and id. Probably selectedId does not track what is actually open, so the check fails and the notification gets posted anyway. Comparing bare ids also risks confusing a direct chat with a group that happens to share the number.

I'll make isOpen take the event's chatType as well and compare AppCore.currentChatId against the same key format. I don't want to duplicate the "engineName:id" string in the notifier. Instead I'll add a chatKey(kind, id) overload in AccountRepository and route the existing ChatInfo and GroupInfo variants through it, so all callers share one format. The current-user check stays as it is, so a message for a background profile still notifies.

The test should open a chat the way the app does, via showChat, and then have two contacts write. Bob's message goes to the open chat and Carol's to another. Waiting until Carol's notification appears orders the events, so afterwards asserting that Bob's is absent is meaningful rather than racy. That pins down both halves: the open chat is silent and other chats still notify.